Several names in the search screen, and in a few related download and request classes, describe the wrong thing. A list of video streams is called `audioStreams`. Two unrelated strings share the name `boomBody`: one is the resolved convert configuration and the other is a form-encoded request body. Search text is passed around as `string` or `s`. Error callbacks name their argument `message` or `error_connection`, although it is a resource id. This makes the code harder to read and easy to misuse. Every name should say what the value actually holds, and behaviour should not change.

In the search fragment, the submitted search text passes through `onQuerySubmitted`, then `showAd` or `performSearch`, and then `searchWithNewPipe` or `searchOnline`. Along the way it is called `string`, and in `onQueryChanged` it is called `s`. Neither name says it is the user's query. The `NewPipeRequest` constructor takes the same text as `url` and stores it in a field called `query`, so the parameter contradicts the field it fills. The abstract `onError(int error_connection)` in `NewPipeRequest` and `JsoupRequest` takes an int that, going by its type and use, is probably a string resource id. The anonymous override in the fragment calls it `message` and ignores it, since it only calls `showNetworkError()`.

The names that mislead most are in the conversion and extraction code. In one method, `boomBody` holds the result of `Utils.resolveConvertConfig(...)`, which is then parsed as JSON for `url` and `type`. Further down, a different `boomBody` holds a form-encoded `function=processVideo...` body passed to `processConversion`. The same odd name means two unrelated things, and it is unclear what "boom" refers to. In the stream lookup, `extractor.getVideoStreams()` is assigned to `audioStreams`, and the first element is read as a `VideoStream`. Anyone reading that block would assume it picks an audio track, which it does not.

My plan is to rename only, with no behavioural edits. The names will be `query` for search text, `errorResource` for the error int, and `convertConfig` and `formBody` for the two strings. `videoStreams` will replace `audioStreams`, because the extractor call and element type are video. I considered changing the extraction to fetch audio so that the old name would become true. That is a behavioural change with its own risks, and this task is about clarity, so I am keeping the call to `getVideoStreams()` as it is. I am also leaving the redundant `new String(convertConfig)` alone.

In the related classes I will make matching renames. `CompositeDownloadListener.onFileReady` will take `filePath` instead of `downloadUrl`. The `DownloadResponse` constructor will take `artist` and `thumbnail`, matching the fields they set, instead of `user_name` and `avatarUrl`. In the downloads fragment, `PermissionStatus` and `PERMISSIONS` will become lower camel case, `myNewFolder` will become `musicFolder`, and the `loadDownloads` flag will be called `readMetadata`. I still need to look at `loadMusic` to confirm that name matches what the flag does, because `isVideo` suggested something else.

Java parameter names are not part of method signatures, so renaming override parameters cannot break overriding or callers. The real risk is shadowing. If the fragment has a field named `query`, `formBody` or `convertConfig`, the new local would hide it, and any later line in that method that meant the field would silently change meaning. I need to check the fields and the surrounding scopes before renaming. In the long `formBody` block, I also need to check that no other local with that name exists in the enclosing lambda or method. Renaming the abstract `onError` parameter changes nothing for the other subclasses, but their own names should probably be aligned for consistency.

There is nothing new to test, since behaviour is unchanged. The project must compile, and any existing tests should still pass. If I add coverage, it should pin down the dispatch in `performSearch`. When `getSearchUrl()` equals "youtube" ignoring case, the NewPipe path is taken. Otherwise, the online search is used. It should also confirm that the same query string reaches whichever path is chosen.